The edit-details dialog in the reports adapter tracks whether passenger details passed validation in a field called `checker`. The name says nothing about what it holds, so anyone reading the save handler or the validation helper has to trace the code to learn that false means "some field failed". Please give this flag a name that states its meaning. Validation behaviour, error messages and the save flow must stay exactly as they are.

Today the save button's click handler sets `checker` to true, reads the dialog's edit texts, and calls `passengerDetailValidation` for each field: name, number, pick-up and agent. That helper sets "required!" on an empty field, or "Not a valid mobile number!" when the mobile check fails, and clears the flag in either case. Afterwards the handler calls `updateDetails(report)` only if the flag is still true. The logic is correct, but `checker` hides its meaning, and the debug print reads "cheker::". I want to rename the field to `detailsValid`, so that reading it as a condition is self-explanatory. I am keeping the shared instance field rather than having each validation call return a boolean and and-ing the results. That rewrite would risk short-circuiting, where later checks are skipped and their fields get no error message. The existing comment says all four checks always run.

The rename touches the field declaration, the reset and the test in the click handler, the two places that clear the flag in `passengerDetailValidation`, and the comment, which I'll reword to use the new name. I'll leave the print label text as it is, because only the printed value changes. Since nothing else in the file should reference the old name, a compile confirms the rename is complete. A test should still show that several invalid fields each get their own error and that `updateDetails` is not called. It should also show that with all fields valid, it is called.